Starting and stopping the media renderer can interleave. A start task running on the thread pool can read and change the HTTP server and the renderer status while a stop call tears them down on another thread, which leaves the renderer half-started or reported in the wrong state. Also, when the HTTP server is not yet open, the start path seems to try to start it twice in a row. Start and stop need to happen one at a time, and each start attempt should start the server only once.

Right now stopDMR stops m_HttpServer, does its other teardown and sets m_status to STOPPED with no coordination. The start task's run method runs on m_threadPool. It builds a JSON result, checks m_HttpServer.isOpened(), and then calls startHttpServer() in two separate if conditions, once to compare against 0 and once against -1. So one pass can start the server twice. The 0 check may also observe a different outcome than the -1 check, which means the -1 retry path can be driven by a second attempt and not by the one that actually failed. Nothing stops stopDMR from running in the middle of all this.

I'll keep one static lock object, since the thread pool and queue are static too and any instance can touch the shared state. I'll hold it across the whole body of run() and across stopDMR's teardown up to setting STOPPED. I leave the "[stopDMR] Success" log and the callback outside the lock so the lock holds only state changes. A lock and not a flag or volatile status matters because the whole check-then-start sequence has to be atomic against stop, not just the status field. startHttpServer() gets called once, and the result is kept in a local and tested against both 0 and -1.

I need to check that nothing called while holding the lock blocks on the pool or the timer. The retry path only schedules retryDMRTask after a delay, so it shouldn't deadlock, but I still need to confirm that the JS callback dispatch doesn't re-enter stopDMR synchronously. Tests should pin down that startHttpServer is invoked exactly once per start attempt for each return value. They should also check that a stop issued during a start completes after it and leaves the status STOPPED.